In the community scene list, a recycled item can show the wrong title color. After a row has been bound with a custom title color, a later scene that uses the default name keeps that leftover color instead of the normal one. Default-named scenes should always show the title in the layout's standard color, so the list looks consistent while scrolling.

The holder binds items in more than one way. In the branch for scenes with no custom title, the code ignores mTitle. It resets the title text size to TXT_SIZE_NONE and fills in the default name and description from LnkgShareData.sSceneManager by mRawIndex. It never resets the text color, though. The other branch probably sets a color on mTvTitle, so when RecyclerView reuses that holder for a default-named scene, the old color stays. Text size is already handled this way, and color needs the same reset.

I don't want to hard-code a color resource here, because that could drift from whatever the XML layout or theme defines. So I capture mTvTitle.getTextColors() once in the constructor, before any binding changes it. Then I restore that ColorStateList in the default branch, which also keeps any state-based colors. I still need to check that the other branch always sets its own color. A test should bind a custom-colored item and then a default item to the same holder, and confirm the title colors equal the original ones.